In the communities lists (joined and invitations), a row only shows the community's name, and tapping it opens the community. There is no way to accept an invitation, join, withdraw a request or leave straight from the list. The list also cannot be refreshed, so an invitation made at the server only appears later. Each row should offer the membership's own action, and both lists should follow the change. A pull on the list should refresh it and show a refreshing indicator until it is done.

Today CommunitiesFragment builds each row as a single TextView whose click opens CommunityDetailsActivity. Nothing on the list changes membership, and the layout has no pull-to-refresh wired up. CommunityActions already picks, per membership status, which button the details screen shows: join or request, accept plus decline, cancel request, or leave. The label choice is buried inside that `when`, though. I'll pull it out into a `label(community)` function so the list row and the details screen name the action the same way. The row becomes a horizontal LinearLayout with the name weighted to fill and a Button that calls `viewModel.onCommunitySelected`. For the pull, the fragment hooks the SwipeRefreshLayout's listener to `viewModel.refresh()` and mirrors `viewModel.refreshing` into `isRefreshing`. Whether the view model already exposes those, and what `onCommunitySelected` does for an invited community, still needs a look.

The edge case that matters is that the invitations list and the joined list are separate screens. Accepting on one has to make the community leave the invitations and show up under joined without a manual reload. That probably depends on both lists observing the same local store after the server answers.

This test file gets two tests. In the first, I open both lists, click the button beside "Design Guild" (its label must read "Accept"), and then wait. The backend should record jane as APPROVED, the invited list should drop the community, and the joined list should gain it. In the second, I mark jane INVITED to "Running Club" at the backend and trigger the refresh listener. I assert the indicator is on right away, then wait until "Running Club" appears and refreshing ends. The listener is fired through the private `mListener` field so the test exercises what the fragment registered.